The checkout screen no longer builds. The base checkout fragment still talks to the checkout view model, the phone-number helper and the available-promotions bottom sheet using names and access rules that no longer match them. It also uses accessor calls where those APIs now expose plain properties, and it assigns a credit flag that the view model keeps private. Some promo-code helper classes also need access to the fragment's view binding and its promo error display. The checkout flow should compile again and behave exactly as before: same defaults, same fee display, same credit toggle, same promo handling.

Right now `BaseCheckoutFragment` uses parts of the checkout view model as if they offered getter functions. It calls `getCartId()`, `getCountryCode()`, `getFulfillmentMethod()` and `getStandardDeliveryFee()`. In the view model, `cartId` is a read-only property whose getter delegates to the repository, so the fragment should read it as a property. I expect the other three to be properties too, and I'll confirm each against its declaration. The user-credit toggle also assigns `viewModel.applyUserCredits = isChecked`. That field is a `private var` in `CoreCheckoutFragmentViewModel`, so the assignment can't compile from the fragment. It has to go through the setter the view model exposes, which is probably `setApplyUserCredits`; I'll check its exact name before relying on it.

Two calls use named arguments whose parameter names have changed. `CountryCodeUtils.getPhoneNumberWithoutCountryCode` now takes `phoneNumber`, not `phoneNumberWithCode`. The available-promotions bottom sheet now takes `onApplyPromotion`, not `onPromotionsSelected`. In both cases I only rename the argument label. The value passed is the same: the dial code in one, and an `AvailablePromotionSelected` built around this fragment in the other. So the behavior does not change.

Visibility is the other problem. `binding` is `protected` and `bindPromoCodesErrorMessage` is `private`. But `AvailablePromotionSelected` and `BulkApplyPromoCodesObserver` receive the fragment as a plain reference and probably need both, to show promo errors and touch the promo views. Kotlin's `protected` does not reach separate classes, even in the same package. So I'm making both public. The comment on `binding` stays as it is: it is only valid between `onCreateView` and `onDestroyView`. Any outside caller has to respect that window, which matters for observers that can fire after the view is gone.

I could add thin compatibility getters on the view model so the old call sites keep compiling. I'm not doing that. It would leave two spellings for the same state, and call sites are being matched to the current APIs elsewhere too, in places like `HomeActivity`, `FeaturedTabFragment` and the cart delegate. Matching the fragment to the one current API is simpler, and it keeps later drift visible at compile time.

Several edge cases need to stay exactly as they are. When checkout data has no prefs yet, the `checkoutPrefs` fallback still builds `CheckoutPrefs` from the cart id. A missing standard delivery fee still falls back to `0.0`, so it shows as a formatted zero and not the no-price text. The fulfillment method is still read at press time with a null-safe `?.method`, so a missing selection passes null as before. The credit toggle still refreshes the order checkout through `CoreCheckoutFragmentViewModel` right after updating the flag. The view model's user-credit and checkout-data LiveData are now non-nullable types. The fragment's `checkoutData.value?.prefs` is still safe because `value` itself can be null.

The main check is that the fragment and its subclasses compile. Beyond that, a test should pin down three things. Toggling the credit switch should update the view model's credit flag and trigger a checkout refresh. A null standard fee should render as a zero amount. Promo-code errors reported through the bulk-apply observer should appear via `bindPromoCodesErrorMessage`. I also need to look at the other callers of these renamed members so nothing else still uses the old names.